The code that emits layout nodes uses several helper classes for the same job. Each one applies a measure policy, composition locals, key hash, attach callback and modifier to a node. One screen file calls them setValue, setInt and setInit on the general layout helper class. Other files use other classes and other names for the same operations. Anyone reading or editing these emission sequences has to work out each time that they are equivalent. I want one shared set of node-update helpers, under one set of names, used in every file, with rendering and recomposition unchanged.

In this screen file every layout node is emitted the same way. It checks inserting and calls createNode or useNode. Then it makes five calls on LayoutHelpers. setValue applies UiNodeCompanion.setMeasurePolicy and setResolvedCompositionLocals, setInt applies the composite key hash, setInit runs NodeCallback.CHECK, and setValue applies setModifier. In the nested nodes the hash and callback steps go through SharedHelpers.updateKeyAndAttach instead, which takes both setHash and initKey. The pattern appears many times: the favorite icon row, the root and nested boxes of the loading, error and empty states, the search screen's row, columns, header, field, scan button, tabs, and the history, suggestion and hot lists, plus the type row near the end.

The code behaves correctly. The trouble is naming and placement. LayoutHelpers also holds unrelated things such as searchIcon, so the node-update setters are buried in a grab-bag class. Other files do the same job through NodeUpdater (set, setHash, applyHash), NodeUpdates (update, updateKeyHash, runCallback) and LayoutHelpers with set, setKeyHash and runUpdate. Those are four vocabularies for one five-step sequence. A reader cannot tell whether setInit and runCallback differ without opening both.

I am moving every call site onto one small class dedicated to node updates. It has set for the policy, locals and modifier setters, setKeyHash for the integer hash, and update for the callback. I am not keeping LayoutHelpers as the home and renaming the other files to match it. That would leave node plumbing mixed with icon factories and padding helpers, and LayoutHelpers already has a conflicting name set in another file. I am also not folding everything into SharedHelpers.updateKeyAndAttach. The root and single-node sites pass the hash as a boxed Integer and call the callback step separately, and rewriting them changes more than the naming. updateKeyAndAttach stays as it is.

The argument order must carry over exactly. setInt took composer, then hash, then setter, and setKeyHash keeps that order, so the rootHashValue sites map directly. setInit took composer and callback, and so does update. The call order of policy, locals, hash, callback, modifier must stay fixed in each block. The surrounding comments in other files state that order, and the modifier setter probably relies on the key hash and locals already being applied. I will keep the local aliases setPolicy, setLocals, setHash, initKey and setModifier where they exist, so that the updateKeyAndAttach calls still receive the same references.

Other files have to move as well. SourceSettingsContent, PlayerScaffoldContent and DialogRenderer switch to the same names. SourceSettingsContent also renames paddingAll to padding, and DialogRenderer moves materialize to ModifierUtils. Files I have not opened probably still call setValue, setInt or setInit, so I will search for them. The old methods should only be deleted once nothing references them. LayoutHelpers itself stays in use in this file for searchIcon.

The new helpers must behave exactly like the old ones. A test should compose each affected screen, including the loading, error, empty and list states, and compare the resulting node tree with the current output. It should also recompose with unchanged inputs and confirm that no setter fires again. Finally, it should change only the modifier or the policy and confirm that only that setter runs.